In AppRater, every lookup of the "AppRater" preferences file passes a bare 0 as the mode. That is clearing the ratings state, counting app opens, saving "No, thanks" and saving "Remind me later". A reader has to know that 0 means private mode. The same kind of magic number shows up elsewhere in the app. I want these calls to say their intent explicitly, with no change in behaviour or in the stored data.

Right now the four private static helpers in AppRater each call context.getSharedPreferences("AppRater", 0). Those helpers are clearRatingPrefs, loadPrefs, saveNoThanks and saveRemindLaterTime. The literal 0 is the private mode value, so the code works. But nothing at the call site says so, and someone skimming it could wonder whether a different mode was meant. Nothing is broken; this is a readability cleanup. The same pass is tidying similar spots elsewhere, such as WhatsNew's preferences call and the text-size unit in the roster adapter.

I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so the file name, the keys (rater_install_date, rater_app_opens, rater_no_thanks, rater_later) and the apply() calls all stay as they are. Existing users keep their saved install date and counters. Pulling the file name into a shared constant or a small helper would be tempting, since the string repeats in every method. But that goes beyond making the mode explicit, and I'd rather keep this change minimal and mechanical. Context is already used as a parameter type in these methods, so it is probably already imported here. WhatsNew is the file that needs the import added.

There are no edge cases in behaviour because the constant equals the old literal. A test would only need to check that the rating flow still reads and writes the same keys in the same "AppRater" file. For example, open the app, record "remind later", and confirm rater_later is set and loadPrefs still sees the earlier install date.